DataUpdatedMessage.toString throws a NullPointerException when the message has no property name, even though such messages can exist. It should print the property name as "null" instead, so logging or debugging these messages doesn't crash. The action can still be required.

Right now toString builds its text through nested StringHelper.add calls. It dereferences both getAction() and getPropertyName() by calling toString() on them. The doc comment says both must be non-null. A missing property name seems a normal case, not a programming error, so a message without one blows up the moment someone logs it. The action stays as it is: I'm only relaxing the property-name requirement.

The smallest fix is to pass getPropertyName() through String.valueOf. That gives "null" for a missing value and the same text as before for a present one. An inline null check or a placeholder like an empty string would also work. But "null" matches what string concatenation would print and keeps the output unambiguous. I'll update the doc comment to say that only getAction() must be non-null. A test should build a message with a null property name and check that the output ends with ", null]". It should also confirm that a non-null name renders the same as before.